The satellite toggle on the settings tab is not covered by any check. When a line has satellite data available, turning the switch on should put that line on the satellite link. The keypad's toolbar should then show the satellite icon, and the switch should still read as on when the settings tab is opened again. Without a check, a regression here would go unnoticed.

The settings tests so far only confirm that some taps, such as the battery row, produce no prompts. Nothing exercises the satellite switch end to end. The switch is probably the view with id notificationSwitch, which is an odd name for it, so it needs a check in the layout. Its real effect shows up on another screen: the keypad toolbar's navigation icon. The check also has to cover persistence, because a switch that flips visually but does not survive reopening the tab would look correct in a naive test.

I plan to add a test in SettingsFragmentTest. It seeds the line with satellite data through TestLine.adk.setSatelliteData, activates the line, and asserts the switch is shown and starts unchecked. It then clicks the switch and moves the bottom navigation to the KEYPAD_FRAGMENT ordinal, idling the main looper so the fragment transaction completes. Next it finds the single KeypadFragment and asserts that the toolbar icon was created from R.drawable.satellite_drawable. Last, it builds a fresh settings tab and asserts the switch is checked, which pins down that the state is stored rather than held in a view. If the production code already behaves this way, no other file needs to change.